Two bugs on this picture quiz level. First, once a correct image is tapped, the level waits a moment before loading the next question, and during that wait further taps still count. A fast double tap can skip a question or change the saved progress. Taps should do nothing from a correct answer until the next question appears. Second, the rewarded ad for extra lamps works only once per visit to the screen. After one view, every later tap reports that the ad is not ready. A fresh ad should be ready after each one is watched.

The answer tap handler checks two things: that `questionNumber` is still below `fruitArray.length + 1`, and that `heartLoose` is not 3. On a correct answer it increments `questionNumber`, colours `answerBtn` and `levelText` green, and calls `saveGameSharedPreferences()`. It then posts a delayed runnable on `handler` that resets the colours and loads the next images. Nothing blocks input between the increment and that runnable. Because the images are not swapped yet, `answerImageTrue` still holds the old drawable, so a second tap on the same image passes the constant-state comparison again. That increments and saves a second time. This explains the skipped questions.

I want a simple guard rather than disabling every image view and re-enabling it later. I'll add a boolean field, `waitingNextQuestion`. It is set when a correct answer is registered and cleared at the top of the delayed runnable, and it is checked alongside the existing condition using the same non-short-circuit `&` style. Setting the views unclickable would mean tracking all of them, and it would be easy to miss one on the wrong-answer paths.

One edge case needs a look. After the final question the code probably moves to another flow instead of posting the runnable. In that case the flag stays true. That is fine, since `questionNumber` has already passed the bound and taps are ignored anyway, but I should check that no path returns to this screen's questions without resetting the field. Wrong answers never set the flag, so their behaviour stays the same.

For the ad, `loadAds` loads one `RewardedAd` into `mRewardedAd`, and the lamp button shows it whenever it is non-null. A rewarded ad can only be shown once, and nothing reloads it, so the spent instance lingers. I'll move the load call and its callback into a `loadRewardedAd()` method and call it from `loadAds`. In the show branch I'll set `mRewardedAd` to null and immediately call `loadRewardedAd()`. That way a second tap before the reload finishes shows the existing "not ready" toast instead of reusing the spent ad. A failed reload also leaves the field null. The helper uses the `adRequest` field, which has to be initialised before the call, as it already is for the first load.

Tests should cover four cases. A double tap on a correct answer increments `questionNumber` exactly once and saves once. Taps are accepted again after the runnable runs. After showing an ad, `mRewardedAd` is null and a new load is requested. A tap before that load completes shows the not-ready message.